The mail module no longer builds against the current foundation and dialog libraries. The mail flag bar still uses the old location and method name of the activity navigator, plus an old dialog button-listener type. As a result, the delete-confirmation prompts for one mail and for several mails break the build. They should compile again and work exactly as they do now.

When delete confirmation is turned on, `MailFlagBar` shows a prompt through `DialogUtil.PromptDialogCustomAttr` and stores it in `promptDialog`. For the batch case, `deleteMails` reads the setting from `StorageUtil.getOpenDeleteConfirm()`. It gets its context from `ActivityNavigator.getInstance().getTopActivity()`, imported from `com.xm258.foundation.common.app`. Both prompts pass an anonymous `com.flyco.dialog.b.a`, a type whose short name says nothing about its purpose, and override `onBtnClick`. The foundation library now keeps `ActivityNavigator` under `com.xm258.foundation.common.activity`, and the dialog library exposes the listener as `com.flyco.dialog.listener.OnBtnClickL`. The old references no longer resolve.

I only need to move references: change the import, call `getCurrentActivity()`, and switch both anonymous classes to `OnBtnClickL`. The `onBtnClick` bodies stay the same. I could wrap the new APIs in a local adapter instead, but the other mail screens (login, settings, attachments, send, navigation drawer) are being moved to the same names directly. A wrapper here would only make this file inconsistent with them. One thing to check is that `getCurrentActivity()` gives the same foreground activity that `getTopActivity()` did, including when no activity is in front, because the batch prompt depends on it. A test should confirm that a prompt appears when confirmation is on and that confirming still calls `MailFlagManager.deleteMail` or the batch delete with the original callback.